In the font-size and image-type delete helpers, the comments about the hand-built shared-prefs file path sit above the preference-clearing call, not the path they describe. Readers could take them as notes on the clear step. The comments should sit beside the code they explain, with behaviour unchanged.

In `deleteFontSize` and `deleteImageType`, each method first clears its preferences through `getSharedPreferences(...).edit().clear().commit()`. It then builds a `File` under `"/data/data/"` plus the package name and `"/shared_prefs"`, named `"FontSize.xml"` or `"ImageType.xml"`. The comment warning that this file name must match the preference name sits above the clear call. It reads as if it describes that call, but it is about the `File` construction. I will move the clear call above the comment in both methods so each comment directly precedes the path it explains.

The statements keep their order: clear and commit still run before the file is located. So behaviour stays the same and no other code needs touching. I am not reworking how the path is built here, because that would change behaviour and needs its own look. A test is hardly needed. Any existing check that the preferences are empty and the file is gone after the call should still pass unchanged.